The fragments refer to the same shared helpers under different package paths. BindingInflater, BaseFragment, JsonMapper, ClassRef and ViewModelExtras each appear under several names, so the build does not resolve consistently. Each helper should have one canonical location that every file imports. That way the project compiles and stays maintainable.

This file imports BindingInflater from app.binding, BaseFragment from app.fragment, and ClassLookup and ClassRef from app.reflect. It also takes JsonMapper from app.util and ViewModelExtras from app.viewmodel. Other fragments reach the same classes through app.layout, com.tallenix.app, bindingutil, naming, app.kotlin or app.lifecycle. Those cannot all be the real locations, so the imports that do not match probably fail to resolve. The fix is to point every file at one package per helper. That means inflation.BindingInflater, fragments.BaseFragment, reflect.ClassLookup, runtime.ClassRef, util.JsonMapper and viewmodel.ViewModelExtras. The reflect.ClassLookup class already imports runtime.ClassRef, so splitting ClassRef from ClassLookup matches that.

In this file only the imports change. The other imports stay as they are, including app.activity.HostActivity, app.data.ObjectHolder and app.handlers.MainViewModel. I still need to check that no stale package directories remain. For a test, the project should compile cleanly, and this fragment should still inflate TicketCardBinding and obtain its view model.